The image-text detail screen is written against names that no longer match what the project uses. The imports and types are unclear short names, and several calls use the wrong names for the title bar, the request helper, the comment adapter and the view pager. It should use the standard RxJava, Gson and support-library names and the project's current helper calls, like the sibling comment, joke, video and recommend screens. Separately, the detail response is guarded by checking one field but parsing another. The guard should check the field that is actually parsed, so a response without data is not parsed.

Right now this activity imports `a.a.ad` and `a.a.c.c` for its observer and subscription handle. It builds a JSON parser from `com.a.a.f` and calls `.a(...)` on it, and it wires the pager with `viewPager.a(this)`. None of these names says what it is. Other calls use names that the rest of the project seems to be moving away from: `ApiRequester.request` against `get`, `titleBar.setTitle(text, color)` against `setTitleWithColor`, and `commentAdapter.refreshComments()`. The comment, joke, video and recommend screens are moving to the readable names in the same change, so this screen should follow them. Otherwise it probably stops building once the helpers settle.

The type swaps are direct. The observer becomes `io.reactivex.Observer<BaseModel>`, and `onSubscribe` takes a `Disposable`. The parser becomes `com.google.gson.Gson`, with `fromJson(model.getData(), ImageTextModel.ImageTextData.class)`. The pager gets `setOnPageChangeListener(this)`. I considered `addOnPageChangeListener`, but this activity sets its listener exactly once in `setupViewPager`, so the setter does the job. When the comment count changes and `arguments[1]` is true, the adapter is told with `notifyDataSetChanged()`, which the joke screen also uses.

The title bar chain needs more care. `setLeftClickListener` becomes `setLeftListener`. `setBarBackground(R.color.black_000000)` passed a resource id, but `setBarBackgroundColor` expects a color value, so I resolve it with `getResources().getColor(...)` first. I am dropping `showRightButton()`. I still need to check that `setRightButton(this::onCommentClick, ...)` makes the right button visible, or the more button would disappear. In the push branch, `setTitle` becomes `setTitleWithColor`, with the white color as before.

There is also a logic slip in the detail callback. The guard tests `null != model.getContent()`, but the code then parses `model.getData()`. A response with content but no data would send null into the parser, and a response with data but no content would be skipped for no reason. The guard should test `model.getData()`, the value actually parsed. The rest of the callback is unchanged: the share card still reads the title and the first image, and `getImages().get(0)` still assumes the list is not empty. I'll leave that as it is in this change, though it deserves its own look.

A test should check that a `BaseModel` with null data leaves `imageTextData` unset and that valid data fills it. It should check that a comment-count event with the refresh flag set calls `notifyDataSetChanged` on the adapter. It should check that the title bar ends up with a black background, a visible right button wired to `onCommentClick`, and a left button wired to `onForwardClick`. It should also check that swiping the pager still reaches this activity's page-change handling, including the push page, which hides the content and sets the white title.